The entity detail fragment shows dialogs and launches the image viewer using hard-coded string literals: the dialog tags "dialog_save_logEntry", "dialog_enable_gps" and "dialog_discard_to_exit", and the intent extra keys "extra_image_entity" and "extra_image_index". If the owning controller or activity ever renames one of these keys, this fragment silently breaks. It should refer to the owners' shared keys so that the two sides cannot drift apart.

Today BaseEntityDetailFragment passes raw strings in several places. It calls mEntityValidateDialogController.showDialog with "dialog_save_logEntry" when an edited entity needs save confirmation, and with "dialog_discard_to_exit" when back is pressed in insert mode. It calls mUtilsDialogController.showDialog with "dialog_enable_gps" from onGPSDisabled. When opening an image it puts "extra_image_entity" and "extra_image_index" into the intent. Each controller or ImageViewerActivity has to match on the very same text, and nothing catches a typo or a rename at compile time. I'll use the constants the owning classes provide: EntityValidateDialogController.DIALOG_SAVE and DIALOG_DISCARD_TO_EXIT, UtilsDialogController.DIALOG_ENABLE_GPS, and ImageViewerActivity.EXTRA_IMAGE_ENTITY and EXTRA_IMAGE_INDEX.

Those constants need to exist already, since nothing else is being edited alongside this. I still need to check that each one holds exactly the literal it replaces, DIALOG_SAVE in particular, because its name no longer matches "dialog_save_logEntry". If any value differs, the wrong dialog opens or the viewer reads an empty extra. Keeping the keys on the receiving class is better than a separate keys file in this package, because the class that reads a key is the one that should own it. Behaviour, including the isDetached/isResumed guard and the tag-based image index, stays the same. A test should confirm that each path opens the expected dialog and that the viewer receives both the entity and the index.